The picker dialogs' selection callbacks use misleading parameter names such as code/value, key/value, sf and countryname. In practice they deliver the chosen item's display name and then its id. This confuses anyone wiring up a listener. Callers should see consistent, accurate names of name and id throughout, with comments to match.

In SubcasteDialog the adapter callback is DialogSubCasteAdapter.countryselection. Its country method takes parameters called code and value and forwards them unchanged to selectVal.selection. The public selection interface declares them as key and value. The comment repeats "code and value". From the way the sibling dialogs and the residence screen use these arguments (setText on the first, storing the second as an id), the first argument is the display name and the second is the id. So the names are simply wrong. "key" is worse, because other dialogs use key for the field tag that gets echoed back.

I only rename parameters and update comments. Order and behaviour stay the same, so existing implementers still compile and nothing at runtime changes. I could swap the argument order or add a typed model object, but that would mean touching every caller for no gain. The same renaming needs to go through CasteDialog, ReligionDialog, CountryDialog, StateDialog, SubCountryDialog and the partner adapter as well. There is no logic change, so no new test is needed. Building the project confirms the signatures still line up.